Two problems on the driver's map screen. First, when a driver opens another drawer section, the map keeps polling in the background as if it were still on screen. Leaving the map should stop that polling. Second, if the app is reopened at the pickup before the GPS has a fix, and the geocoder finds no place there, pressing Start Ride crashes instead of starting the ride. The ride should start anyway: the End Ride button should appear and the pickup address already saved should be kept. Both need regression tests so they don't come back.

Right now `mTimer` in MapActivity is a public static `Timer`, so it is not tied to any particular map fragment. The start-ride handler reads `mLastLocation.getLatitude()` and `getLongitude()` with no null check, so a reopened fragment without a fix crashes there. After that, the geocoder block calls `addresses.get(0)` but only catches `IOException`. An empty result therefore escapes with an index error. The same handler also writes `user_source_lng` from the stale `user_source_lng` field rather than from `start_ride_long`, which is a separate mistake sitting next to the crash.

For the polling, I'm making `mTimer` an instance field so each map fragment owns its own timer. That timer then has to be cancelled and cleared when the fragment is left. A static field would let one fragment's state leak into another's, and tests couldn't check it per instance. The test gets the map fragment from `R.id.content_frame`, switches the drawer with `DrawerTest.show(drawer, 1)`, and reads `mTimer` reflectively, asserting it is null. I still need to check that the fragment's teardown actually clears the field, and not just cancels it.

For start-ride, I'll guard the `mLastLocation` read and let `start_lat`/`start_lng` keep their previous values when there's no fix. The GPS tracker still supplies `start_ride_lat`/`start_ride_long`. I'll also widen the two geocoder catches to `Exception`, so an empty list falls through to the existing `user_source_address` value, which is probably the address saved when the request was accepted. Checking for an empty list explicitly would also work. Catching more broadly covers other lookup failures with the same fallback, and it matches how the surrounding code already handles errors.

On the test side, I'll pull the service-binding setup out of `started()` into a small static helper, because the new scenario needs the distance service bindable too. The new test runs `arrived()`, then clears the last known GPS location. It builds a fresh Drawer_Activity to simulate reopening, makes the service bindable, and resets `Places` so the geocoder returns nothing. Then it clicks `start_ride`. It should pin down that `end_ride` is visible and that `user_source_address` is still "MG Road". Together those show the ride started without a crash and the saved address survived the failed lookup.